The cache tasks that pull ad resources for offline use no longer agree with the stats object the rest of the SDK passes in. Callers hand them the stats type from `com.applovin.impl.sdk.d`, but UriCacheTask and HtmlCacheTask still declare their stats field and constructors with PlaybackStats. The caching code has to build and run again with the stats object callers actually supply.

At present UriCacheTask keeps a `stats` field typed as PlaybackStats, imported from the tracking package. Both of its constructors take that type: the short one, which uses the ad content's resource prefixes with cacheable set to true, and the full one. HtmlCacheTask holds the same field type and creates UriCacheTask instances to cache the resources it finds in the HTML. The stats object that callers now have is `com.applovin.impl.sdk.d.e`, so these signatures no longer line up. I'm changing the field and both constructor parameters in UriCacheTask to that type and dropping the unused PlaybackStats import. HtmlCacheTask needs the identical change in the same step, or it will pass the old type into the new constructors. I'm writing the fully qualified name because the short name `e` is unclear in an import list and could collide with other names.

The base task constructors are moving from `o_2` to SdkContext too, with a cast inside. So `super(..., sdkContext)` should still resolve, but that cast needs a look. Every call to the stats object inside these tasks also needs checking, since its method names may differ from PlaybackStats. A test should build HtmlCacheTask and UriCacheTask with the new stats object and confirm that caching still records its stats.